BatteryMonitor_Factory still implements inject.ObjectFactory and takes a provider.AnomalyListenerProvider for its dependency. The rest of the injection code is settling on Dagger's Factory contract and javax.inject.Provider. This factory should follow the same contract, so the graph wires it consistently with its peers.

Today BatteryMonitor_Factory implements inject.ObjectFactory and stores its dependency as a provider.AnomalyListenerProvider. The same type appears in its constructor and in the static create() method. The odd names inject.ObjectFactory and AnomalyListenerProvider are unclear, and they are not what the surrounding factories are moving to. Sibling factories, such as BtScanExtensionsImpl_Factory and BroadcastSenderImpl_Factory, are switching to dagger.internal.Factory with javax.inject.Provider. If this one stays on the old pair, callers that now hand it a javax.inject.Provider probably won't compile.

I'll keep the edit narrow. The class changes to implement dagger.internal.Factory. The field, the constructor and create() change to take javax.inject.Provider. I'll use fully-qualified names, as the neighbouring BtScan factories do. The get() body isn't part of the edit. It is the part that reads monitorProvider and wraps the result in a new BatteryMonitor, so I still need to look at it and check it compiles against Provider.get(). Every call site of create() should be checked too. A test should confirm that each get() returns a distinct BatteryMonitor and that this instance is separate from BatteryMonitor.get().